The news list adapter keeps its rows in a field named `strings`, and the constructor parameter has the same name. The list is an `ArrayList<Object>` holding `News` entries and `AdView` ads, never strings, so the name misleads anyone reading or changing the binding code. The same misnaming seems to appear across the other list adapters (schedule, match, recent match). Rename the backing collection in the news list adapter, and in its sibling adapters, to something that describes what it holds. The adapters should behave exactly as they do now.

In `NewsListAdapter` the list behind the RecyclerView is declared as `ArrayList<Object> strings` and assigned from a constructor parameter of the same name. `onBindViewHolder` reads from it in two places. It casts to `News` for the menu-item row and to `AdView` for the native express ad row. `getItemCount` returns its size. Nothing in the list is a string. Every element is either a content model or an ad view, and the view type decides which cast applies. The name makes a reader expect text data and hides the mixed content, which is exactly what a mismatched cast depends on. I'll call it `items`. It's neutral, and it fits a heterogeneous list better than something like `newsList`, which would wrongly suggest it holds only `News`.

This is a pure rename. Every reference in this class is in the constructor, the two casts in `onBindViewHolder` and `getItemCount`, and I update all of them so the class still compiles and behaves the same. The field stays package-private and keeps its type, so callers that pass the list into the constructor are unaffected. Code in the same package that touches `strings` directly would break, so I'll probably need to search the project for such accesses. For consistency I'm applying the same rename to `ScheduleListAdapter`, `MatchListAdapter` and `RecentMatchListAdapter`. In `RecentMatchListAdapter` I'm also renaming the local holder variable `menuItemHolder` to `myViewHolder`, to match its `MyViewHolder` type and the naming in `MatchListAdapter`.

No behaviour should change, so the tests are regression checks. A mixed list of `News` and `AdView` entries should produce the same item count and view types as before. Binding each position should still cast to the right type. The ad rows should still detach and reattach correctly.